Many activities in the app call the same shared helpers under different names. The status-bar fitting call, the logged-in-user lookup and the event dispatcher import all vary between screens. The login-by-account screen uses the old names, so it is out of step with the rest of the project and may not build. It should use the same helper names the other screens now use, and behave the same as before.

The login-by-account activity imports EventDispatcher from the events package. In onCreate it fits the status bar through StatusBarUtils.adjustStatusBar. In requestSdkToken it gets the current user through AuthUtils.findFirstMoneyCard, an unclear name for what is really "get the logged-in user". When the login succeeds it posts a KeyValueHolder built with String/Object type arguments. Several other activities are moving to one set of names: the event package, StatusBarUtils.fitStatusBar, AuthUtils.getUser and a non-generic KeyValueHolder. Among them are the verification-login, bind-Alipay, set-password and withdraw screens. This file has to follow, or it stops compiling once the old names are gone.

I'm renaming only and leaving the logic alone. The sdkType "1"/"2" check, the null-user branch and the posted values (text "1", tag true) stay exactly as they are. I'm not keeping aliases for the old names, because that would keep the split alive. KeyValueHolder probably no longer takes type parameters, so I'm writing it raw. The fields text and tag still need to accept a String and a boolean, and that needs a look. A test should check that a successful login still posts a holder with text "1" and tag true, and that requestSdkToken does nothing when no user is stored.